Opening a user webview page does needless work. The already-normalised unit parameters are turned back into a JSON string and then parsed twice more, once for the webview settings and once for `cno`. Both values should come straight from the normalised parameters, with the same results as now.

Right now, once the nested "wv" entry in `unitParamObj` has been turned from a string into an object, the code writes the whole object out to text with `toJSONString()`. It then parses that text into a `WebviewBean`, and parses it a second time into a plain object so it can pull out `cno` with `JsonUtil.getJsonData`. That is a round trip through text for no gain, because the object is already in its final form. The comment just notes that both values come from the same normalised text.

I want to pass `unitParamObj` straight to `JsonUtil.toJSONObject(..., WebviewBean.class)` and to `getJsonData`. I still need to confirm that `JsonUtil` has an overload that accepts an object as well as a bean class, and that this overload maps fields the same way the string path does. That matters most for the nested "wv" object and for numeric `cno` values, which could come out typed or formatted differently. A test should feed a parameter where "wv" is a string and one where it is already an object, and check that `wv` and `cno` come out the same as before.